The viewfinder's software-update dialog sends its update broadcast, but nothing in the firmware-update area listens for that action. Tapping update therefore goes nowhere. The broadcast should reach the device-update side so the update flow actually starts. A test should confirm that it gets there.

In ViewfinderDialogsTest, the software-update case checks only that an intent with SoftwareUpdateDialog.UPDATE_ACTION appears among the broadcast intents. That shows the dialog sends the action. It does not show that anything on the firmware-update side receives it. As far as I can tell, nothing is registered for that action today, so the broadcast probably falls on the floor. The fix is to register the DmDeviceActionReceiver in com.lge.adsuclient.receiver for UPDATE_ACTION. Its manifest or registration entry, and whatever it does on receipt, still need a look in the other files.

For the test, I keep the existing broadcast assertion. After it, I ask the Robolectric application shadow, via getReceiversForIntent, which receivers would accept a fresh Intent carrying UPDATE_ACTION. I then assert that at least one of them is a DmDeviceActionReceiver. Matching by instanceof keeps the test indifferent to any other receivers that also listen for the action. The check runs before vf.close(), as the existing assertions do.